The leg class built from a stored connection journey no longer fits the reworked data-model interfaces. Its leg and section-display contracts now name their methods differently, and stop lists now share a common data-loader contract. The stop-range and attribute helper types it uses have also been renamed or merged. The leg should implement the current method names and build its ranges and remark attributes with the current helper types. Behaviour must stay exactly the same, so existing screens keep working: product names, stop ranges, remarks, altitude, fare and route data, and progress.

ConnectionLeg extends Journey and implements Leg2 and SectionDisplay. Today it overrides a set of methods with descriptive names: hasPartialSearchContext, isPublicTransport, isCommuteRelated, getProgress, hasFareInfo, the altitude getters, getProductNames/getProductNumbers, getDate, get/setFareInfo, get/setRouteInfo, loadSection, getDuration, getChangeDuration, getLastPassedStopIndex, the parallel-journey accessors and getStops. The interfaces above it have been reshaped. StopList now extends DataLoader, and its loading methods are now called isLoaded, setRoute, getRoute and loadData. SectionDisplay now extends Group2. BaseItem and Stop both extend JourneyInfo. Because of that, many @Override annotations in this class point at names the contracts no longer declare, and the class stops compiling.

The fix is to rename each override to the name the interfaces now use, and leave every body alone. Some of the new names are generic or unclear for what the bodies return. getPosition returns the maximum altitude, getDelay the altitude loss and getLegCount the gain. getPriority returns the duration, getRealTimeDelay the change duration, and getIndex the parallel-journey count. I could add default methods or adapters in the interfaces that map the old names onto the new ones. That would keep two vocabularies alive, though, and the sibling implementations are already moving to the new names. TripJson now has isLoaded, setRoute and getRoute, and ConnectionSection now has getPartialSearchContext and getGisContext. So I follow them and rename in place. getMinAltitude has no counterpart in the new contracts. I keep it as a plain public method and drop its @Override, so any direct callers still work.

Two helper types change too. The stop range now goes by RestrictionImpl, with the same (start, end, null) constructor. The remark attribute class is now DefaultAttribute, which takes a varargs list of placeholder/value pairs. Here I call it with only code, text and priority. The varargs parameter then gets an empty array, so getValues still returns an empty array, as the old class always did. The import of StopRange becomes RestrictionImpl. The fully qualified attribute reference changes to the new class name in the same delegate package.

The edge cases sit in the range logic, and it must stay unchanged. When building product names, a product group closes at a stop whose departure product index equals ProdX, or at the last stop (i == stops.size() - 1). For remarks, the range is null when either end index is -1. It is also null when the remark spans the whole journey, meaning idxStart is 0 and idxEnd is the last stop index. The comment's example still holds: with 6 stops, 0 to 5 gives null and 1 to 5 gives a range. The progress getter still prefers the real-time proc when hasRealtimeProc() is true. getSegment still builds a new unloaded Journey wrapper on every call.

Outside this file, every caller that used the old names needs updating: details lists, fare loading, and altitude and progress displays. That probably includes adapters that called getFareInfo, getRouteInfo or loadSection. Those still need a look across the project. The JSON attribute adapter already produces DefaultAttribute.

A test should pin down that renaming changed nothing observable. getNames and getNumbers should yield the same groups and ranges for a journey with mixed products. A remark spanning all stops should get a null range, and a partial one a range. Remark attributes should report an empty values array. getPosition, getDelay and getLegCount should return -1 when GIS data is missing. getRoute should return whatever setRoute stored, and isLoaded should reflect it.